When a WMF image is rendered into a bitmap whose bounding rectangle has a non-zero origin, the drawing lands in the wrong place: it ends up shifted away from the bitmap's top-left corner and gets clipped or lost. The rendered bitmap should contain the image's visible region starting at its own pixel (0,0), with the correct origin reported.

Right now the code builds the RenderedBitmap with an offset of -rect.x, -rect.y. It then translates the graphics by +rect.x, +rect.y, either as a fresh translate when tran is null or preconcatenated onto the context transform. Both signs are inverted. Translating by the positive origin pushes content at rect.x, rect.y further out instead of bringing it to pixel (0,0). The recorded offset also claims the opposite of where the image really sits. When the rectangle origin is (0,0) the error cancels out, which probably explains why it has gone unnoticed.

The fix is to keep the current structure and flip the signs consistently in three places. The bitmap records rect.x, rect.y as its placement, and both translation branches use -rect.x, -rect.y. Because preConcatenate applies the shift after the context transform, the translation works in device space, which is what rect is in. The comment needs rewriting to match. A test should render a WMF whose bounds start at a positive and at a negative origin, check that the expected pixels appear near (0,0), and check that the bitmap's stored offset equals rect.x, rect.y.